Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, for example when TypingEndListener hides the guide's loading view. Readers have to remember what each number means. Every call should read plainly as hidden or visible, with no change in behaviour.

Right now TypingEndListener.onAnimationEnd hides guideActivity.binding.loadingView by passing the literal 8, then cancels its animation and sets the print interval. The number is Android's GONE value, so behaviour is correct, but the intent only shows if you know the constant tables. The same pattern (8 for hide, 0 for show) appears in many other listeners, observers and fragments, so the fix belongs in all of them together rather than in one file. Using the framework's View.GONE and View.VISIBLE is the obvious choice. A local helper or project-wide constant would add indirection for no gain.

In this file I need to import android.view.View and swap the literal. The call order around it stays exactly the same. The constants compile to the same values, so nothing at runtime changes. A test only needs to confirm the loading view ends up GONE after the typing animation ends, which is already the existing behaviour.